When a preview request fulfiller finishes, there is a window where it has stopped accepting new request futures but the provider still lists it as the fulfiller for that preview. A request that arrives in that window is refused, even though the preview is already there or about to be handed out. Requests that reach a fulfiller before it announces it is done should be accepted and completed with the same result as the others. Only requests that arrive after the announcement should be turned away, because by then the provider no longer hands them this fulfiller.

Today `finish` sets `_finished` under the lock, copies and clears `_futures` in the same block, completes each future that is not cancelled, and only then dispatches `_doneSignal`. `addRequestFuture` refuses a future as soon as `_finished` is true. The comment I am adding says the provider takes a fulfiller out of its map once the done signal is out. If so, a caller can still look the fulfiller up in the map after `_finished` is set, because the signal has not gone out yet, and its future gets refused. That gap is the bug. The refusal belongs at the point where the provider can no longer hand out this fulfiller, not at the point where the search stops.

My fix keeps `_finished` as the "work is over" flag, so later calls to `finish` still only release their bitmap. I add a separate `_doneDispatched` flag, and `addRequestFuture` checks that instead. In `finish` I dispatch the signal outside the lock first. Then, in one synchronized block, I set `_doneDispatched` and take the snapshot of `_futures`. Because the flag and the snapshot change together, every future is either refused or in the snapshot. None can be lost in between. Futures added after `_finished` but before the snapshot are completed with the same bitmap. The bitmap is released only after both the signal and the futures are done, so holders can still retain it. I would rather not move the whole signal dispatch inside the lock, because calling handlers while holding the monitor invites deadlocks.

The order now changes: signal handlers run before the futures get their result. Any handler that assumed the futures were already completed needs a look. `addRequestFuture` can now run while `_finished` is set and `_loadTask` is null. I need to check that its start and priority-bump logic does nothing then. I suspect `_started` already prevents a restart, and the bump needs a null check. A future removed in that window may trigger `finish` again; that call should just release its bitmap. The class comment and the javadoc of `finish` and `addRequestFuture` must describe the new order and refusal point.

A test should make a future join while the done signal handler runs (for example, added from inside that handler). It should check that `addRequestFuture` returns true and that the future then receives the same preview. It should also check that a future added after `finish` returns is refused, and that each non-cancelled future is completed exactly once.